In the settings screen's broadcast handler, the debug message about the third-party cleaner is built in a local variable with the meaningless name `str`. Give it a name that says what it holds, so the logging is easier to read and maintain, with no change in behaviour.

Right now the receiver gets `calldoradoThirdPartyCleaner` from `CalldoradoApplication.getInstance(...)`. It builds a StringBuilder log line and picks one of two suffixes through a local named `str`. The suffix says the cleaner is set and ready for in-app cleanup, or that it is not set and the clean fails. The line goes to `Logger.logDebug`, and after that, if the cleaner is non-null, `doCleaningWork` runs with a new `CleanupListener`. The only problem is that `str` says nothing about the value. The existing comment already ties the text to the null check below, so a name like `cleanerState` makes that link plain.

It is a pure local rename. Both strings, the null check, the append order and the cleanup call stay exactly as they are, and nothing outside the method refers to the variable. A test has little to pin down beyond checking that the logged text and the cleanup behaviour are unchanged for a null cleaner and for a non-null one.